The class for a single calendar event is called `Event2`, which says nothing about what it holds and reads like a leftover second version. I want the type to have a clear, descriptive name that matches its role as one calendar entry, and every use of it updated to match, with no change in behaviour.

In `DeleteResultDialog`, the delete path takes `owner.event` as an `Event2`. It searches `cal.events` for that exact object using `==`. When it finds it, it builds a new `Event2[]` one slot shorter and copies the other entries around the removed index with `System.arraycopy`. The logic is fine. Only the type name is the problem, and the comment about matching by identity names `Event2` too.

I'm renaming the class to `EventEntry` rather than adding an alias or subclass, because Java has no type alias and a leftover subclass would keep the confusion alive. The rename has to reach every reference together: `CalendarInfo.events`, `EventItem`, the screens, `LocalEventSaver`, `CalendarService` and `FeedParser`. Otherwise the build breaks. The class file itself moves to the new name.

In this dialog I update the local variable, the array allocation and the comment. The identity check and the copy bounds stay exactly as they are. A test should confirm that deleting an event still removes only that object and leaves the others in order.